The HTTP video data source cannot download anything unless some other part of the app first supplies a way to make the network call. Out of the box the set of call providers is empty, so the helper that picks a call returns null. Both the one-byte length probe and the ranged download then fail before any request is sent. We want the source to work on its own over plain HTTP, honouring the Range header it already builds. It must still read the 206 status, Content-Range and the body stream, so playback and length detection work without extra setup.

Right now `HttpVideoDataSource` keeps a static `LinkedHashSet<RequestFactory>` named `requestFactories`, created empty. `createRequest(sourceId)` walks that set and returns the first non-null `HttpConnectionCall`. If no factory gives one, it returns null, which is why it is marked `@Nullable`. Neither caller checks for null. The length probe calls `createRequest(sourceId).prepare(url, "bytes=0-0", 0)`, and the download loop calls the same thing with its formatted "bytes=%d-%s" range and the attempt counter `outcount`. So with nothing registered, the first request fails with a null dereference rather than a network error.

The cause is that this class owns no fallback at all: every way of getting bytes comes from outside. I could add null checks at both call sites and throw an `IOException`, but that only turns a crash into a clean failure; the source still can't play anything. I'd rather seed the set with a default that always produces a working call. I'll define a small factory interface in this package, a function from a source id to a call, and put one default entry in a static initializer. That entry builds a call on `HttpURLConnection` that opens the url, sets the Range header, and wraps the connection as an `HttpResponse2`. This keeps `createRequest` and its loop as they are.

Along with this, the call and response contract moves to the names the new implementation uses. `prepare` becomes `withConnection`, `getCode` becomes `getStatusCode`, and `getInputStream` becomes `openStream`. Both call sites here must follow, and the old `RequestFactory` import goes away. Any other implementers of these interfaces probably need the same renames, which still needs a look. Because `LinkedHashSet` keeps insertion order and the default goes in at class load, it is consulted first. Whether anything else ever adds a factory, and what order is expected, is something I should check.

For edge cases, the probe takes everything after the last "/" in Content-Range, so the default response must return the raw header value. The status code has to come from the live connection, since both callers treat anything other than 206 as failure. Cancellation should disconnect the open connection so a blocked read stops. The retry hooks should report the canceled state so the loop, capped at `outcount++ < 4`, stops retrying once canceled. If opening the stream throws, the default response returns null. The read path should be looked at so it does not use a null stream without checking.

A test should run the source with no factory registered against a local server that supports ranges. It should check that the "bytes=0-0" probe sets `videoFileLength` from the Content-Range total. It should check that a ranged read writes the expected bytes at the right offset. A server answering 200 instead of 206 should give the "code error:" `IOException`. Cancelling during a read should stop further attempts.